Video2Model is typed against VideoView, which is the contract for the other video screen and not for the screen that uses this model. Because of that, the collection callback passes starType back, which this screen has no use for. Give Video2Model its own view contract that matches what its screen implements. That lets the screen attach to the model cleanly.

Video2Model extends BaseViewModel<VideoView>, so mView is a VideoView, and the collection success handler calls mView.returnCollection(starType). BaseViewModel keeps whatever view is passed to attach(V). The screen for this model therefore has to implement VideoView to attach, including callbacks it does not need. The other model classes in this set each extend BaseViewModel with their own view type, such as LoginView, VipView and BindPhoneView. I'll do the same here: a Video2View, with returnCollection taking no arguments, since the activity probably already knows what it just toggled.

I could keep VideoView and just ignore the argument. That would leave two screens bound to one interface that fits only one of them. Video2View needs to declare getLifecycleOwner, getFragmentActivity and returnCollection(), plus whatever getResEx and the rest of this model rely on. Those parts of the model still need a look. The activity that attaches Video2Model must then implement Video2View instead of VideoView. The class comment still holds: mView is read on every call, so a call made before attach or after detach would hit a null view. A test should check that collectionRes calls returnCollection() exactly once on success.